Every call to getSharedPreferences in the settings manager and the cover manager passes a bare 0 as the mode. One place has a comment explaining that 0 means private mode, and the other call sites have nothing. A reader has to know or look up what the number means. The calls should name the intended private mode directly, so the intent is obvious and no explanatory comment is needed. Stored settings, issue hashes and cover URLs must behave exactly as they do now.

Right now SettingsManager opens its preferences file with mode 0 in four places: load, save, addIssueHash and getIssueHash. Only load carries the comment saying that mode 0 is Context.MODE_PRIVATE. CoverManager does the same in its constructor and in save. The values are correct, but the literal hides the intent. The one comment also suggests the other calls might mean something different, even though they don't.

I'll pass Context.MODE_PRIVATE at every one of these call sites and delete the now-redundant comment in load. The constant has the same value as the literal, so the file names, keys, defaults and mode are all unchanged. That means no migration and no change in behaviour. I'm not going to fold the repeated lookup into a shared helper yet. Doing that would mix a refactor into what should be a pure readability change. The surrounding comments stay as they are: the default display mode of 20, issue ids sharing the settings file, and getIssueHash returning null. They describe behaviour that this change doesn't touch.

Both classes already refer to Context, so I don't expect to need new imports, though I'll check that CoverManager imports it. A wider search for getSharedPreferences with a literal mode elsewhere in the project is worth running so the style ends up consistent. No new test logic is needed. The existing behaviour to pin down is a round trip: save and then load keep the display mode, and addIssueHash followed by getIssueHash returns the stored hash.